Calling retrieveProductInfo on Products more than once makes the product list grow. Each call adds the eleven entries again, so a second call returns 22 and shows duplicates. Every call should return exactly the eleven products, however often it is called.

Right now retrieveProductInfo builds eleven ProductDetail objects and appends them to the field mproductlist, then returns that same list. The field is created once when the object is built and is never emptied, so each later call piles another eleven entries on top. That is where the duplicates come from. The simplest fix is to clear mproductlist at the start of the method, before the products are added. A fresh local list would also work, but then the method would no longer hand back the field, and other code may rely on that shared reference. Clearing keeps the current behaviour that changes a caller makes to the returned list also change the field, so the doc comment should say so.

One edge case: a caller still holding the list from an earlier call will see it emptied and refilled. Any callers that work around the growth probably need a look. A test should call the method twice and check that both calls return eleven entries, and that the returned object is the same list each time.